The recharge presenter has naming clutter that misleads readers. The two recharge error handlers take a parameter called orderId, but it holds the payment ID and is stored under the PARAM_PAYMENT_ID key that retryApiCall reads back. The class also declares an empty companion object that does nothing. The names should say what the values are and the dead declaration should go, so the retry path is easier to follow. Behaviour must not change.

Right now onRechargeLiveError and onRechargeSmsError each take a first argument named orderId. They put it in a Bundle under "PARAM_PAYMENT_ID", next to PARAM_AMOUNT and PARAM_SMS_UNITS, so retryApiCall can repeat the same recharge. The parameter name disagrees with the key and with what retryApiCall expects, which invites someone to pass an order ID there. I'm renaming the parameter to paymentId in both handlers. I'm not renaming the key, because the comments say the keys must stay in step with those read in retryApiCall, and changing a key here alone would break the retry. The empty companion object is dead code, so I'm removing it. This fits the broader naming cleanup elsewhere, for example setRefreshToken's parameter and HomeworkFragment's hasHomework flag.

Both functions are private, so I expect no caller in another file to depend on the parameter name. Callers within this class pass the argument positionally unless they use named arguments, and if any do, those need updating to paymentId. Nothing should refer to the companion since it has no members, but I'll check that nothing references it. The bundle contents and error tags stay the same, so a test should check that a failed live or SMS recharge produces a bundle whose PARAM_PAYMENT_ID holds the passed payment ID and whose retry repeats the same recharge.